The location letter sort is inconsistent. When either item has an empty letter, the comparator returns -1 no matter which side is empty. Two items with the same letter can also compare unequally. This breaks the Comparator contract, so sorting can give unstable order or throw. Empty letters should sort first, and equal letters should compare as equal. The lazily created shared instance should also be published reliably across threads.

Right now `compare` returns -1 whenever either `getLetters()` is empty. So compare(a, b) and compare(b, a) can both be -1, and two empty items never compare as 0. The "@"/"#" checks come next and have the same flaw. If both sides are "@", the first check returns -1. If both are "#", the first check also matches, because the second side is "#", and it returns -1, so neither case gives 0. A general String comparison probably follows in the unseen part, but these earlier returns have already answered. Java's TimSort can detect this kind of violation and throw "Comparison method violates its general contract".

I will check emptiness for each side on its own. Both empty gives 0, only the first empty gives -1, only the second gives 1. Then I return 0 when the letters are equal, before the "@"/"#" rules, so those rules only ever see different values. The javadoc needs updating to match. For the double-checked lazy init, `instance` should be volatile so no thread can see a half-built object. Tests should pin antisymmetry for empty vs non-empty, 0 for two empties, 0 for "@" vs "@" and "#" vs "#", and sorting a list that mixes empties, "@", "#" and letters.